In the goods selection screen, the method that sets up one product list per category is named as if it set a goods count. That name misleads anyone reading the category-loading code. Rename it so it says what it does, with no change in behavior.

Today `initGoodsNum(int number)` allocates `list_product` as an array of `number` lists and fills each slot with a fresh `ArrayList<Model>`. It is called once during setup with 1, so there is a single list before categories arrive. It is called again in the handler's case 2, after `list_type` is filled, with `list_type.size()`. Nothing about it counts goods. The name suggests it stores or computes a number, which hides that it rebuilds the per-category product buckets and drops whatever they held.

I am renaming it to `initProductLists`, which matches the field it fills. I keep the parameter and body the same, so this is a pure rename. Both call sites in this class have to change with it. The method is public, so other classes might call it; I should search the project, though probably nothing outside this activity uses it. No new test is needed beyond checking the build still compiles and category loading behaves as before.